The min-support flow does not line up with its Java callers. MinSupportViewModel cannot launch it as a plain static function, and the loading and failure coroutine bodies are not actually run from onStart and catch. The min-support screen needs its loading and error states driven from Java the same way as the history and created-items flows.

Right now MinSupportFlowLambda is a top-level suspend function. It runs the flow on f0_2.c through flowOn, then collects it into SuccessMinSupportCollector. Its onStart and catch blocks call LoadingMinSupportCoroutine(viewModel) and FailureMinSupportCoroutine(viewModel, exception) as if they were functions. Those names probably refer to coroutine body types that take the view model and a completion continuation, so building one does not run it. On the Java side, MinSupportViewModel constructs a MinSupportFlowLambda object, which no longer matches a top-level function.

My plan is to pin the facade class name with @file:JvmName("MinSupportFlowLambda"). That lets Java call MinSupportFlowLambda.MinSupportFlowLambda(this, continuation) from a lambda passed to CoroutineLauncher.launch. Inside the flow, onStart builds the loading body with a null completion and invokes it with the collector scope. The catch block does the same with the failure body, passing the exception. I am mirroring the history and created-items flows so all three behave alike. The flowOn(f0_2.c) call stays as it is. A test should check that the loading state is set before the first value, and that an upstream exception reaches the failure body rather than escaping the collect.